The test harness's app start hard-codes the splash activity class. Tests therefore never check what the manifest actually declares as the launcher, and the run command keeps its own duplicate launch code. Tests and the run command should start the app exactly the way the manifest says.

Right now `startApp()` in `AppHarness` builds `StartUpActivity` directly through Robolectric. It then idles the main looper for the splash delay and returns `next()`. The run command in `RunApp` does something subtly different. It asks the package manager for the launch intent, resolves the component class by reflection, builds that class, and repeats the same idle-and-next steps. So we have two code paths, and only the run command honours the manifest. If the LAUNCHER entry changes or goes missing, the start tests keep passing against a hard-coded class.

I'll have `startApp()` take the launch intent from `getLaunchIntentForPackage` and pass it to the harness's `launch` helper. The `StartUpActivity` import can then go. `RunApp` just calls `startApp()`, and its reflective `launchable` helper and the looper and intent imports become dead code. One edge case: `getLaunchIntentForPackage` can return null if no LAUNCHER is declared. I should check how `launch` handles null, so that case fails clearly rather than obscurely. In `StartTest` I also want to assert that `app()` is a `BaseApplication`, which pins that the manifest's application class is actually in use alongside the launcher.